A few fields in the activity code have misspelled names. In the target-choosing screen, the field for the "reduce weight" row is spelled rl_reduceweght, while its view id is rl_reduceweight. Similar slips exist elsewhere in the project. Please make the field names match the ids and the plain words, so the code is easier to read and search. Behaviour must not change.

In ChooseTargetActivity the RelativeLayout for the reduce-weight option is declared as rl_reduceweght. It is bound in initBottomView with findViewById(R.id.rl_reduceweight) and wired up in initListener with setOnClickListener(this). The layout id is already spelled correctly. Only the Java field is off by a letter, so anyone searching for rl_reduceweight finds the binding but not the field. The fix is to rename the field to rl_reduceweight everywhere it is used. I will leave the XML id alone, because renaming the id would also mean touching the layout file and any onClick switch that uses the id.

The same kind of cleanup fits CompletInfoActivity. There, tv_fromalnum becomes tv_fromalbum to match R.id.tv_fromalbum, and a few locals get clearer names. It is a rename plus an equal-valued MediaStore.ACTION_IMAGE_CAPTURE constant and an inlined local, so a compile error would show any renamed use I miss.

The field is private, so other files cannot refer to it. Any leftover use in onClick or elsewhere in this class still needs a check. There is no new logic to test. A quick manual check is enough: tap each target row and confirm its click handler still fires as before.